In MapsFragment the map setup and load methods are still named `setupMap2()` and `loadMap2()`, while their own log messages say "setupMap() called" and "loadMap() called". The "2" suffix looks like something left over from a side-by-side rewrite, and it suggests an older version exists when it doesn't. That makes the class harder to read and search. The methods should carry plain, unsuffixed names that match their log output. Comments that mention them should be updated too. Behaviour must not change at all.

Right now the fragment has two private methods with a trailing "2". `setupMap2()` returns early when `googleMap` is already non-null. `loadMap2()` returns early when `googleMap` is null. The names don't match the log lines inside them: "setupMap() called" and "loadMap() called", both tagged "MapsFragmentNew". There are several callers. `reloadMap()` calls `loadMap2()` after removing the frame overlay, the hazard overlays and the animator. The play/stop handler calls it after detaching the animator's loaded listener and calling `stopLoading()`. The tile-cache refresh path calls it after clearing caches on the hazard overlays. `setupMap2()` is called from the location-update path and at the end of state restoration. Comments in `reloadMap()` and in the restore block also name `loadMap2`.

The fix is a straight rename to `setupMap()` and `loadMap()`. Before doing it, I need to confirm that no other `setupMap` or `loadMap` already exists in this class, with or without parameters. If one did, the rename would collide or silently create an overload and change which method a call resolves to. The log strings already use the unsuffixed names, which suggests those names are free. I'll still search the class to be sure.

I considered two other approaches. One is to keep the suffix and just edit the log messages to match. That would keep the confusing name. The other is to add thin unsuffixed wrappers around the existing methods, which doubles the surface for no benefit. Both methods are private, so nothing outside the class can depend on their names, and a full rename is low risk. Every call site gets updated together. The comments mentioning `loadMap2` also get updated, so the explanations stay accurate. One says an empty status lets the load proceed. Another says clearing the status stops a "Loading" status from skipping the restored animation.

No logic changes here. The early-return guards, the order of operations in `reloadMap()`, and the listener teardown before reloading all stay as they are. Tests can therefore be light: the project should compile with no remaining references to the old names. A smoke test should show that opening the radar tab, toggling playback, and triggering a reload still show the map and overlays the same way as before, with the "loadMap() called" and "setupMap() called" logs appearing at the same points.